The indices screen's activity class has an unclear, mangled name, u130ndicesActivity, where IndicesActivity is meant. That makes it awkward to reference and hard to read. Give the screen a readable name, and keep the main menu's indices button opening it after the ad or directly.

Right now MainActivity's indices button starts u130ndicesActivity in two places. One is inside onAdDismissedFullScreenContent, after the interstitial closes; there it also clears gecisReklam and reloads the ad. The other is the else branch when no interstitial is loaded. The class itself is being renamed to IndicesActivity, and it moves to a matching file. Its self-references for the Toast, ProgressDialog and ListViewAdapter have to follow. So both Intents here must point at the new name, or the build breaks.

I'm only changing the reference, not the ad flow. The manifest entry probably names the old class too and needs a look, as does any other code still using it, such as a field read off it. The new Robolectric AppStartTest builds MainActivity and checks that forexindices and the other buttons exist. A further test could click forexindices with no ad loaded and assert that the next started activity is IndicesActivity.